The user registration flow no longer compiles. The registration presenter now stores its router as the app's location-preferences helper and exposes the form through a registration view with different method names. The success and error callbacks that save the profile still use the old preferences host and the old view calls. Bring them in line so registration builds again, saves the user's data, and moves on to the permission screen.

UserDataPresenter.onSuccess casts its view to UserRegistrationPresenter and then casts presenter.router to PrefsHost so it can save the profile JSON and the "pakipe.custom.data.token.uiid" flag. It also calls releaseData and navigateNext on presenter.view. onError calls releaseData and showResult. UserRegistrationPresenter now declares router as LocationPreferences, and the registration activity builds it with new LocationPreferences(this). The view is now UserRegistrationView, which has cancelRequest, onRequestFailed and openPermissionDetail. The old calls no longer resolve, and the PrefsHost cast is probably not even legal against the new field type.

Because router is already typed as LocationPreferences, I can assign it directly with no cast. I still need to confirm that LocationPreferences has a saveValue method with the signature used here. The view calls map directly: releaseData becomes cancelRequest, navigateNext becomes openPermissionDetail, and showResult becomes onRequestFailed. ListPresenter gets the releaseData and showResult renames, and showItems becomes loadNationalities. The ClassCastException comment should now mention only the view cast.

One thing needs a look: onRequestFailed takes an ErrorInfo as its third argument, while the call passes a lambda that retries registerUser. That only compiles if ErrorInfo is a functional interface, so I should check it. A test should confirm that on success both values are saved before openPermissionDetail runs, and that on error cancelRequest runs and the retry calls registerUser again.